The HUD and battle-board text code picks fonts by passing bare integers (2, 3, 0) to the Font constructor. Readers cannot tell which typeface a call asks for, and the values break silently if the font ordering changes. Each call should state its intended font by name.

In PaintableGameObjectHud, the unit HUD label is drawn with new Font(2, size, false). The size scales with getUnitsPerMeter() and the OS font adjustment factor. The leading 2 is a magic number whose meaning can only be learned by looking inside Font. The same pattern repeats in the HUD name, target marker, floating text and the Swing battle board frame, which use 3 and 0 as well. Going by how these call sites read, 2 is probably the effect font, 3 the button font and 0 the default. Font appears to expose named constants for these (FONT_EFFECT, FONT_BUTTON, FONT_DEFAULT), and I still need to confirm their values match.

I'll swap each literal for its named constant rather than adding new factory methods or an enum. That keeps the constructor signature and the rendering exactly as they are. It has to be done across all the call sites together so none keep a raw index. The size math, colors and the CHECKSTYLE suppression comment stay untouched, since that comment covers the size divisor too. Because nothing should render differently, the key check is that each constant equals the literal it replaces.